The GIF compress screen still depends on several project-local helper types with unclear names. One is the in-house alert dialog builder. Another is the binding return type `t1.a_2`, and a third is the pair-like `fa.c_2` used for the FPS chip options. The sibling GIF screens are moving to the standard AndroidX and Kotlin types, so this screen should match them. It should use the stock AppCompat dialog, the AndroidX view binding type, and Kotlin's pair type. Behaviour must stay the same: the privacy prompt, its buttons, and the FPS chips with their values and labels.

Today `createBinding()` in GifCompressActivity returns `t1.a_2`. The privacy check builds its dialog with `dialog.AlertDialogBuilder`, and that check runs when the `privacy_agreed` flag in `app_config` is false. The FPS chip loop builds `fa.c_2` pairs of an int value and a label. The options are 0 with the "reduce" string, then 10, 8 and 5, all passed through `k9.p.m1`. Other GIF activities are getting the same treatment. They return `androidx.viewbinding.ViewBinding` and use `kotlin.Pair`, reading `.a` and `.b`. This screen has to follow so the shared `BaseActivity` contract and the option type line up everywhere.

For the binding I am widening the declared return type to `androidx.viewbinding.ViewBinding`. The concrete binding the method builds probably already implements it, but that needs a check. For the dialog I am switching to `androidx.appcompat.app.AlertDialog.Builder`. The stock `setNegativeButton` has no one-argument form, so the cancel button gets `null` as its listener. With a null listener the button just dismisses, and that is probably what the old single-argument call did. The positive button keeps its `DispatchingDialogListener(preferences, 1)`. I keep the separate `create()` then `show()` calls. That is redundant with AppCompat, but it doesn't break anything.

For the FPS options I am swapping the element type to `kotlin.Pair`. The loop body presumably reads the first component as the fps tag and the second as the label. I need to confirm that it uses the same `.a`/`.b` access the sibling files do. That holds only if this project's `kotlin.Pair` exposes those fields, so I should confirm that too. A test should pin down three things. There should be exactly four chips tagged 0, 10, 8 and 5. The 0 chip's label should have no " FPS" suffix. The privacy dialog should appear only when the flag is false, with agree storing consent and cancel simply closing.